The three music search screens (KuGou, QQ, NetEase) each carry their own full copy of the same player machinery. Each one keeps its own song list, MediaPlayer, progress handler, bottom-sheet player with seek slider, play/pause toggle, teardown in onDestroy and empty-search check. A fix made to one screen's player or progress loop has to be repeated by hand in the others, and the copies already drift in small ways. I want the screens to share one implementation of this behaviour. What users see must stay exactly the same: same error on an empty search, same loading dialog, same player sheet, same seeking.

Right now MusicQqActivity extends BaseActivity directly and owns a whole private player. It holds a dataList, a MediaPlayer, a main-looper Handler with a runnable that calls updateProgress every 500 ms, the BottomSheetDialog with its DialogMusicPlayBinding, and a sliderIdle flag. updateProgress pushes the current position into binding.progressBar and, when the sheet is open and the user isn't dragging, into the sheet's seekbar. showPlayDialog builds the sheet from nameOne/nameTwo and the progress bar's max and progress, and wires PlayerSliderListener with kind 1. togglePlay swaps the play icon and starts or stops the runnable. onDestroy removes callbacks, dismisses the sheet and releases the player. search() does its own TextUtils.isEmpty check on textInputEditText1, sets the music_search_empty error on textInputLayout1, and otherwise shows the loading animation. MusicWyyActivity is nearly line for line the same, with kind 2 and ButtonAction 7 instead of 5, and MusicKgActivity is the same again under a songList name.

The cause is plain copy-paste across three screens. The only real differences are the bar's views, which come from each screen's own binding type, and the slider kind number. So I'm pulling all of it into an abstract MusicPlayerActivity<T extends ViewBinding> that sits between BaseActivity and the screens. It stores the state that is currently duplicated. The binding is generic, so the base can't reach binding.progressBar itself. Instead each screen hands over its LinearProgressIndicator, play ImageView, the two name TextViews and its kind through initPlayer, called first thing in initActivity. I also looked at a composed helper object holding the player. But the existing static accessors and listeners (PlayerSliderListener, the click listeners, the list callbacks) all take the activity itself. A shared superclass keeps those call shapes, needing only a widened parameter type, and it keeps onDestroy cleanup in one lifecycle hook.

The empty-search check becomes startSearch(text, layout). It returns false after setting the error and true after showing the loading dialog, so search() in each screen shrinks to a guard and then the request. The request URL, the keyword parameter and MusicQqListCallback stay as they are in this screen.

Edge cases: initPlayer has to run before anything can trigger updateProgress or showPlayDialog. Otherwise the stored view fields are null, which is why it goes at the top of initActivity, ahead of the listeners being wired. The sliderKind must stay 1 for QQ, 2 for NetEase and 0 for KuGou. PlayerSliderListener probably branches on that number, and a wrong value would seek the wrong screen's player. The updateProgress and showPlayDialog behaviour must stay the same: the setValue clamp with Math.min against getValueTo, and the Math.max(1, …) on the slider's upper bound.

Everything that called the removed statics needs a look. That means getMediaPlayer, getPlayer, getHandler, getRunnable, peekDialog, getDialog, setSliderIdle, setDataList, getDataList, togglePlay and showPlayDialog, used from the click listeners, list callbacks, PlayerSliderListener and the adapters. Those calls must now resolve against MusicPlayerActivity, and KuGou's songList naming has to be reconciled with dataList wherever its callers touch it. Imports that only served the removed code come out of each screen.

A test should pin down a few things. An empty query sets the music_search_empty error and doesn't show loading. A non-empty query proceeds to the request. Opening the player sheet shows the current song name and singer, with the slider sized to the progress bar. Toggling play flips the icon and starts or stops progress updates. Destroying the screen releases the player and closes the sheet. Each of these should be run per screen, so all three are shown to behave identically through the shared class.